Pages need two things from the shared utility class that it cannot do today. One is to ask for a picture at a specific width and height by adjusting its address. The other is to show an HTML text in a WebView. Without these, each page would repeat the same small logic.

The Util class already holds the shared helpers, such as isEmpty and the keyboard and text helpers. It has nothing for sized image addresses or for filling a WebView with HTML. Pages that show a thumbnail at a known size have to build the query themselves. To keep that in one place, I'm adding getImageUrlByWidthHeight to Util. It appends width and height as query parameters. It uses "&" when the address already has a "?" and "?" otherwise. The edge cases are an empty or null address, and a width or height of zero or below. In those cases the address comes back unchanged, so callers never get a half-built query. Other code that may expect a different parameter naming still needs a look.

For HTML, setWebViewData calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". I chose this over loadData because loadData tends to mangle non-ASCII text and needs escaping. That call is the reason the WebView import goes in.

A test should pin down a few cases. An address without a query should gain "?width=…&height=…". An address with a query should gain "&width=…&height=…". An empty address, or a zero width or height, should come back as it was.